The call that feeds the command script to `play(...)` in `LockTest` packs its arguments onto lines that run past the project's line-length limit, which makes the scenario hard to read. The task is to reflow those arguments so each line fits the limit. The commands, their order and the expected output must stay exactly the same.

The test builds one long chain of commands and passes it to `play`: joins, sneak toggles, and `use` actions on the chest at 1 64 1 and the stone at 5 64 5. Its result is compared with a text block of expected event lines. Two of the argument lines are long, especially the one that runs from the double-chest `use bob 2 64 1 CHEST 1 64 1 CHEST` through several sneak toggles. This is a formatting problem only. The behaviour under test is fine. The related config comment change looks like the same kind of tidy-up, probably a wider pass to bring lines under the limit.

I want to rewrap the strings and leave the sequence exactly as it is, because the expected output depends on command order. I won't split the call into a list variable or a helper. That would change the code's shape for no gain in a pure rewrap. The risk is dropping or reordering a string, or breaking one across a comma, so I'll check the commands one by one against the old list. The test should still pass unchanged.